Several global state fields in the wallet client have names that say something other than what they hold. The object that reports subscriber status, region, login, balance and transfer count is named like a shopping cart. The update scheduler is called an account. A field holding the last fetched good id is called a user name. The flag for working without authorization reads like "skip the intro screen", and the card-payment flag reads like "has funds on balance". These names mislead anyone reading the request and response handling. I want every field named for what it holds, with behaviour left exactly as it is.

In the request and response code, `AppState.cartManager` does the work of a user profile. `isEnabled()` separates subscribers from other users. It decides whether slot 0 of `AppState.cards` keeps the balance entry or gets the wallet placeholder, whether the profile loads, and which auth analytics key is sent. `getRegion()` feeds the catalog parameters and the analytics labels. `setBalance` and `setCount` store the balance and the incoming-transfer count. Nothing about it has to do with a cart. Likewise, `AppState.account` is declared as an `UpdateScheduler`, and here it only runs `stopQuickTimer()` and `startRegularUpdates()`.

The other names are wrong in the same way. `userName` gets the id from the good_by_id and test-good responses, and `ListFavouritesTest` passes it as the label on the favourite-delete analytics event. `skipIntro` has the comment "go to activity at start", but it actually stops `loadAll`, the good, transfer and catalog loaders from sending requests, and in the favourites screen it switches deletion to a local remove by index. `hasBalance` has the comment "has funds on balance", yet send_transfer_card sets it true and transfer_init sets it false, next to `isBlocked`. It records whether the pending transfer is paid by card. `isSearching` is set when the transfer receive methods arrive, which has nothing to do with search.

I am renaming the fields rather than adding more comments. The code already explains some of these meanings in comments, and the names still contradict them. Wrapping the fields in accessors would be a much bigger change to a class made only of public statics. The new names are `userInfo`, `updateManager`, `goodId`, `isWithoutAuth`, `isPayWithCard` and `isIncoming`. In the same pass I am renaming `errorMessage`, `itemCount`, `isDemo`, `isPinned` and `helper` in `AppState`, because they mislead the same way. Those five are used outside this client, so each use still needs a look. The `AppState` comments on the renamed flags change to match. The comment that explains the opposite values set by send_transfer_card and transfer_init must name the new flag.

This is only a rename, so every condition, order and value stays as it is. The unchecked decrement of the count on receive, withdraw and reject stays. The balance handling that depends on `isEnabled()` stays. So does the fact that the last of send_transfer_card or transfer_init decides the two flags. Log strings such as "GlobalData.mRemIn" and "GlobalData.mGoodID" are plain text and stay untouched. Comments that talk about "favourMode" describe the gating rule, and they may need rewording later. Where the `cartManager` declaration lives and what its type is named still needs checking. `userInfo` probably replaces it in `AppState` outside the part I am editing here.

Outside this client, every use must move together or the build fails. `ListFavouritesTest` and `GetTestPay` use `isEnabled()`, `getLogin()`, `skipIntro` and `userName`. The rest of the project probably has more uses, and a project-wide search for each old name has to come back empty. Reflection or string lookups by field name are unlikely with plain statics, but a quick search is worth doing.

A test should show that behaviour did not move. After send_transfer_card and then transfer_init, `isPayWithCard` is false and `isBlocked` is true, and the reverse order gives the opposite. With `isWithoutAuth` set, `loadAll` and the transfer and catalog loaders send no request. An ok good_by_id response stores the good's id in `goodId`. An ok incoming-transfer response sets the count to the list size. A non-subscriber with cards gets the wallet placeholder item.